The audio renderer's callbacks build many diagnostic strings that are never logged or used. Several sit on hot paths: the render loop, every buffer push, every position update, and a per-byte hex dump of codec data on each format change. They cost allocations and formatting on every frame for no benefit, and they clutter the code. The overridden player callbacks also have single-letter names, so it is hard to tell which is supportsFormat, render, isReady and so on. I want the unused strings gone, with no change in behaviour, and each override labelled with the player callback it implements.

Right now almost every entry point in AudioRenderer starts by building a local String such as "supportsFormat()  id: ...", "render() positionMs: ..." or "onPositionReset() positionMs: ...". No logger or reporter ever reads it, and the local is never touched again. The render loop builds more of them for each read result, and some branches also call getClass().getSimpleName() into a tag_ variable that goes nowhere. pushBuffer builds push, success and error messages around renderer.pushBuffer. setAudioFormat builds a long format summary and then loops over codecData, calling String.format("%02x", ...) for every byte. isReady builds a four-field message whenever it returns false. All of this is work the JIT may or may not remove, and on the per-buffer paths it means steady garbage.

The fix is to delete these dead locals and leave everything else alone. Another option is to send them through a debug-gated logger, but nothing in the class logs today, so that would add behaviour nobody asked for. Deleting them matches what the code does at runtime now. Where a value exists only for a message, it goes too: bufferTsMs in pushBuffer, the codeDataSize loop in setAudioFormat, and the null check on cryptoInfo.a whose only body is a key-length string. renderer.setCryptoInfo is still called the same way in that branch.

I need to make sure none of the removed expressions had side effects the code depends on. The codec-byte loop uses absolute codecData.get(i), so it never moved the buffer position. The concatenations call toString on format objects and boxed numbers, and getSimpleName has no side effects. In onStreamChanged, formats[0] is still read by setAudioFormat, so an empty array still throws, though now only after throwPendingError has run. In updatePlaybackPosition, the errorMessage local duplicates the text passed to reportError. That call stays with its own inline string, so the reported text is unchanged, and so is the positionErrorLogged guard. throwPendingError still runs first in the entry points that start with it. It comes just after the now-deleted local, so the order of the real calls is the same.

In pushBuffer, the order that matters stays exactly as it is. The sequence number is incremented before the push, the slot is marked in use, and on a non-zero result the index still advances and returns while the slot stays in use. On success the index wraps modulo NUM_BUFFERS. Only string building sits between these steps, so removing it cannot reorder them. The end-of-stream and skip branches keep their effects: inputEnded is set, and a skipped slot is released and cleared without advancing the sequence number.

For readability I'll add a short note to each override naming the player callback it implements: supportsFormat, onEnabled, onStreamChanged, handleMessage, onPositionReset, render and isReady. Where a javadoc already exists I'll put the name as its first line. The method names themselves are unclear but are dictated by the base class, so I can't rename them, and the comments are the only way to make them readable. No other file needs to change.

Tests should pin down behaviour before and after. supportsFormat should still return FORMAT_HANDLED only for audio/mp4a-latm. isReady should still be true when native data is enqueued, or when there is a format and the source is ready. The render loop should still stop on a busy slot and still push on RESULT_NOTHING_READ. Pushed buffers should still carry consecutive sequence numbers and wrap the index. A backward position update should still report one error until the flag is cleared. setAudioFormat should still fill codecData with the concatenated format.h entries.